The insurance company selection screen has several rough edges. It crashes on open if the stored "esign" or user id preference is missing, because those values are force-unwrapped just to log them. When the submit request fails, either through a network or HTTP error or through a reply missing its expected fields, the spinner closes and the user gets no feedback at all. Each API call also builds its own Volley request queue, and nothing stops them when the screen goes away. The screen should open without those preferences, tell the user when submission fails, and share one request queue tied to the screen's lifetime.

Right now, onCreate reads eSign and userId from preferences and passes them to Log.d with `!!`. The comment even admits that a missing value throws before any request goes out. Crashing the whole activity over a debug log makes no sense. I'll log with toString() instead, so an unset preference shows up as "null". The user id and token still go into the request parameters as nullable strings through HashMap<String, String?>, so nothing downstream depends on the assertion. What the server does with a null user id I can't tell from here and haven't checked.

Every API method calls Volley.newRequestQueue(this): the submit call, getSubscription, the wallet/balance call and faq(). Each call starts its own cache and network dispatcher threads, none of them is ever stopped, and each one holds the activity context. I'll replace them with one queue per activity, created lazily on first use, and stop it in onDestroy before calling super. I considered a process-wide singleton queue, which is the usual Volley advice, but that would mean a new file or application-level wiring. The only problem here is this screen's own lifetime, so a per-activity queue solves it in one file. Requests still run concurrently on the shared queue and can still finish in any order, so the comment before getSubscription() and faq() gets reworded to match.

Stopping the queue in onDestroy has a consequence. In-flight requests may never deliver their callbacks. For a destroyed screen that's what I want, since it avoids dismissing dialogs or touching views on a dead activity. Because the delegate is lazy, onDestroy creates the queue just to stop it if no call ever ran. That's harmless. Cancelling by tag would be more precise, but stop() is enough here.

For the submit request, both failure paths call pDialog.dismiss() and show no message. In the catch block, where a reply lacks Statuscode or Data, I'll add a short toast with R.string.data_notfound. In the Response.ErrorListener I'll add one with R.string.invalid_response_message. Both string resources need to exist in the project's strings.xml, and I still need to check that. I'm leaving the other three calls' error handling alone because this task covers submission feedback.

A test should check these things. The activity launches with no "esign" or user id stored and doesn't crash. A mocked error response on submit dismisses the dialog and shows the invalid-response toast. A 200 reply without Statuscode shows the data-not-found toast. All four calls go through a single queue instance, and destroying the activity stops that queue.